In the recommend list adapter's row binding, the data index taken from the holder sits in a one-letter variable `p`. It is then bounds-checked against `items` and used to fetch the row. The name says nothing about what it holds, so the bounds check is harder to read and review. It should get a descriptive name, with behaviour unchanged.

When a recommend row is bound, the code asks `getDataPosition(holder)` for an index. The comment above it says this maps the adapter position to a data index with headers removed. The result goes into `p`. If it is greater than or equal to `items.size()`, the method returns early and leaves the row unbound. Otherwise it reads `items.get(p)` into `recommend`. The comment is careful to separate adapter position from data position, but `p` does not carry that difference. A reader could easily take it for the raw adapter position and think the `>=` check is comparing the wrong thing.

I am renaming it to `dataPosition`, which matches both the method name and the comment. The comparison, the early return and the lookup stay exactly as they are, so nothing else needs to change. There is no new behaviour for a test to pin down. The out-of-range early return should keep working as it does now.